Across the app, list screens refresh their adapters by calling a one-letter method, d(). In the pay popup, for example, it is called after a pay option is selected and after the list is rebuilt. No one can tell what these calls do. List refreshes should use the standard, readable RecyclerView adapter API, so the screens are easier to understand and maintain.

In PopPayView, three places call adapter.d() to redraw the list. One is the item click handler, after it marks an entry selected and stores selectBean. The other two are branches that rebuild payList, pick selectBean from selectpos and set the bottom price. By its placement, d() plainly means "the data changed, rebind everything." The clear name for that is notifyDataSetChanged(). I use it rather than a finer call such as notifyItemChanged, because the click handler clears the selected flag on the other entries and the rebuild branches replace the list's contents. A full rebind keeps the current behaviour exactly.

The same cryptic names turn up in many other files. There, adapters call d() for refreshes, override a() for the item count where getItemCount() is meant, and an error handler overrides a(Throwable) where accept is meant. Those have to be renamed too, or overrides will stop matching. A quick build plus a manual check that selecting a pay option moves the highlight and updates the bottom price should cover this.